When a paper document has a name in nombreDoc18, the extension is read wrongly. For "a.b.pdf" it comes out as "b", and a name with no dot throws ArrayIndexOutOfBoundsException. The extension should be what follows the last dot, and a name without a dot should not fail.

Right now the code in Papel0Utils splits getNombreDoc18() on dots and passes datos[1] to doc.setExtension. That reads the segment between the first and second dot. It only gives the right answer when the name has exactly one dot. Names with more dots get a middle fragment as their extension, and a name with no dot makes the indexing fail, which stops the whole document build. I will keep the split and read datos[datos.length - 1] instead. I will guard it with datos.length > 1, so a dotless name just leaves the extension unset, and setSourceName still runs. I could switch to lastIndexOf, but keeping split is the smaller change.

There are edge cases. split drops trailing empty strings, so "file." probably gives a length of 1 and no extension. ".pdf" gives ["", "pdf"], so the extension is "pdf". Tests should cover "informe.pdf", "a.b.pdf", a dotless name and the trailing-dot case. I will also update the comment so it describes the new behaviour.